The local music scan is meant to skip WMA files, but they still end up in the scanned library and in the count shown on the scan screen. The filter should exclude any file whose display name contains ".wma" after the first character, so the reported count matches the playable songs.

Right now the scan loop builds a musicFile from each cursor row and decides whether to keep it by checking musicFile.getName(). Rows with an empty name are kept, and rows whose lower-cased name has ".wma" at an index greater than 0 are dropped. The WMA files still get through, so the name on musicFile is probably not the file's display name with its extension. It may be the title, or it may be filled in some other way. I'd want to confirm how it is set, but either way it is not a reliable base for an extension check.

My plan is to read MediaStore.Audio.Media.DISPLAY_NAME straight from the cursor and apply the same condition to it. I'll use getColumnIndexOrThrow so a missing column fails loudly. That keeps musicFile unchanged and ties the filter to the actual file name. The edge cases stay the same: an empty name is kept, and a name whose only ".wma" is at its start is kept because of the <= 0 comparison.

The test's fake media store currently appends ".mp3" to every title. It needs to keep a title that already carries an extension. Then a test can install two songs plus "Old Tape.wma" and check that the result line still reports 2 found.